The two static counters in GameScreen that shop rows 1 and 3 raise are called statFirst and statSecond. Those names say nothing about their effect. Give them names that say one shrinks the experience requirement and the other boosts attack and defense, so Hero2's level-up code reads clearly.

In Hero2's level setup, after the per-level table sets defense and attack, one loop runs GameScreen.statSecond times and adds 5 defense and 8 attack each pass. Another loop runs GameScreen.statFirst times and subtracts expNeeded / 10 * 3 each pass. So the first counter is really an experience-requirement discount and the second a stat boost. Their names hide this, and so does the order, since "first" drives the second loop. I'm renaming them to expBoostCount and statBoostCount. I'm not adding helper methods, because the loops and their comments already explain the arithmetic. Behaviour must not change, including the case below 10 where the subtraction becomes zero.

These are public static fields, so every reference has to move together. That means GameScreen's declaration and its save/load code, which still needs a look. It also means PurchaseTest, which reads the fields by name through reflection. Those string names have to be updated too, or the lookups break at runtime. The test should still check that buying the paid rows raises each counter by exactly one.